The pinnacle schedule include binding is out of step with the rest of the union module. It still calls the old union binding adapter names, which sibling bindings no longer use. It also sends content to the wrong views: the rank frame drawable, the two against-badges, and the two group avatars with their visibility each land on a view other than the one meant for them. The schedule card should build against the current adapters and show each image in its intended slot. Otherwise the schedule screen breaks or shows badges, frames and avatars in the wrong places.

Right now executeBindings in this include binding does three things. Under the 0x6L mask it binds avatarFrameRes to avatarFrameView. Under bindDirty it passes shownLeftBadge and shownRightBadge to avatarView and badgeView1 through setAgainstBadge. It then sets leftVisibility and rightVisibility on badgeView2 and badgeView3 and binds the group icon and frame pairs there through setGroupAvatar. The same block uses setGroupLevel, setWinState, setBattleStatus and setBattleType for the medals, win states, status and title. In the other union bindings, the adapters for these jobs are now called setChampionLevelIcon, bindUnionHeadFrame, setUnionLevelBadge and setWinStateIcon, so this file is the one left on the old names.

There are two separate problems. The first is naming. Against-badges belong on setChampionLevelIcon, since that is what ItemUnionBattleDetailBindingImpl and the summit battle-over binding call for the same data. Group icon plus frame belongs on bindUnionHeadFrame, level strings on setUnionLevelBadge, and win state on setWinStateIcon. For battle status and battle type I plan setPinnacleBattleStatus and setBattleTypeText. No sibling binding confirms those two, so I still need to check that UnionBindingAdapters declares them with matching parameter types. The second problem is the view assignment. The field names here do not match the roles the views play. The frame drawable belongs on badgeView2. The against-badges go on badgeView3 and badgeView1. The two head-frame avatars, with their visibility, go on avatarFrameView and avatarView. I am fixing the targets in the binding code rather than renaming fields. Renaming would touch the generated base class and every caller, and the target fix alone puts each image where the layout expects it.

I keep the existing structure as it is. The frame stays gated on 0x6L so it rebinds only on a rank change or a full refresh. Each avatar's visibility is still set before its bindUnionHeadFrame call, so a hidden side never flashes a stale head. The deliberate crossover is unchanged too: leftIconView follows rightEmptyVisibility, rightIconView follows leftEmptyVisibility, leftFrameView shows the right win state and rightBadgeView the left one. The name, date and subtitle text bindings and the full-refresh typeface block stay put. In the constructor the tag-clearing calls can be reordered to follow the new roles. That has no effect, because every tag is cleared before setRootTag either way.

For edge cases, the shown values can be null when the bean or a field is null, and the renamed adapters must accept null. Other bindings already pass null win and badge values into setWinStateIcon and setChampionLevelIcon, which suggests that works, but I should confirm it for setPinnacleBattleStatus and setBattleTypeText. I also need to check that the view types of badgeView2, avatarFrameView and avatarView suit the adapters they now receive. bindImgRes and bindUnionHeadFrame may expect different image view classes.

A test should inflate the include and set a schedule with both sides populated. It should then assert three things: the rank frame resource ends up on badgeView2, the against-badges on badgeView3 and badgeView1, and the group heads with leftVisibility and rightVisibility on avatarFrameView and avatarView. A second case, with one side missing, should pin the crossed empty-state visibility on leftIconView and rightIconView and confirm that a null badge or win state does not throw.